Several convert UI tests each carry their own copy of the code that finds the top bar's rightmost button and taps it to open the history screen. The copies have drifted apart slightly. One shared, reliable way to tap that button is wanted, so every test uses the same logic and stays easy to read.

In ConvertDetailsTest, reaching the history icon takes several lines. The test fetches every node whose Role is Button and keeps those with a non-zero width. It then takes the smallest top, keeps the nodes in that row, and picks the one with the greatest right edge. Last, it clicks that node through a SemanticsMatcher on its id. ConvertHistoryFilterTest does the same inline, and ConvertHistoryTest has a private topRight(matcher) helper. So one lookup exists in three shapes. I want the helper in the RunningAppTest base class, and it should default to the Button-role matcher, since that is what these callers pass. ConvertHistoryTest also passes hasClickAction() for the cancel-all icon, so the helper still needs to take a matcher as a parameter.

Here the inline block becomes a single tapTopRight() call. The Role, SemanticsProperties and SemanticsMatcher imports can go once nothing else uses them. SemanticsActions and hasClickAction stay, because the test still uses them later. The helper has to keep the zero-width filter and the exact equality on top. If either changes, a hidden node or a button in a different row could win. The existing tests are enough to check the helper: each should still reach "Active" or "Order history".